Events like the "app data changed" refresh and user updates go out through several separate wrappers: EventDispatcher, and EventBusHelper reached through both getDefault() and getInstance(). The lists and screens subscribed with greenrobot EventBus should all get these events reliably, through one consistent channel.

In SpeedActivity, the handler that switches the button back to the basic-mode text and clears VpnState's isPaused posts AppChangedDataEvent(true) through EventDispatcher.getDefault(). Other places post the same kind of event through EventBusHelper, sometimes with getDefault() and sometimes with getInstance(). This activity already imports greenrobot's Subscribe and ThreadMode, so subscribers are registered with greenrobot. If a wrapper keeps its own bus instance rather than the default one, its posts would never reach those subscribers, and the game lists would fail to refresh. I can't tell from here what each wrapper delegates to, so I'd rather not depend on it.

I'll post straight through EventBus.getDefault(). That is the bus the subscribers register with. I'll swap the EventDispatcher import for org.greenrobot.eventbus.EventBus. The same swap has to happen at every other call site, including AppConfig.saveUser, LocalGameScanner, the logout paths, SpeedUtils and the login screen. Once nothing refers to EventDispatcher or EventBusHelper, I should check whether they can be removed. A test should confirm that a subscriber registered on the default bus receives AppChangedDataEvent when acceleration resumes.